The channel wrapper that exposes analog and digital channels to the rest of the TV manager is full of bare numbers with no stated meaning. Service type comes back as 40, 1, 2 or 0, audio system as 0, colour system as -1, and "input source 0" gates program up/down/select. It also carries dead variables, a switch that does nothing, a redundant cast and a misnamed parameter. Callers and maintainers cannot tell what these values mean or keep them in line with other managers. I want the class to read clearly, with every value the callers see left exactly as it is.

Right now getServiceType in TpvTVChannel returns 40 for an analog channel. For a digital channel it returns 1 when the service type is in EnServiceType's TV set, 2 when it is in the radio set, and 0 otherwise. getAudioSystem always returns 0 and getColorSystem always returns -1. programDown, programUp and selectProgram only touch the cached analog channel handle when inputMgr.getCurInputSource() equals 0. None of these numbers is named anywhere in this class, and the sibling managers repeat the same kind of literals. TpvTvChannelSettingMgr, for example, switches on 0, 1 and 2 for input source and on 0 and 1 for its ATV/DTV program mode. Nothing ties these copies together.

My plan is to move these meanings into the shared definitions class, TVGeneralDefs, and refer to it by name. In this class that means TVServiceType_ATV, _DTV, _DRADIO and _UNSPECIFIED, TVAudioSystem_AUTO, TVColorSystem_UNKNOWN and TpvInputSource_ATV. I prefer one shared definitions class over private constants here because the setting, EPG and input managers need the same values. Private copies would just be another place for them to drift apart. The whole point is that behaviour stays fixed, so before I swap anything I have to confirm each constant's value: 40, 1, 2 and 0 for the service types, 0 for the audio system, -1 for the colour system and 0 for the ATV input source. If any of them differs, a caller comparing against raw numbers would silently break.

The rest is removing noise that hides what the methods do. isSameAsInputSource builds a switch over 0, 1 and 2 that only breaks, then returns false, so it simply returns false. updateChannelInfo keeps a local ret that is never assigned, so it returns false directly. getProgramInfo wraps a single getChannelByID call in an unneeded temporary. Two places cast proinfo to TvProgram when getProgInfo already returns a TvProgram. setColorSystem's parameter is called audioSystemValue, which is misleading, so I'll rename it colorSystemValue. In setFavorite the local mFavoriteChannel looks like a field, so it becomes favoriteChannel.

Some edge cases must keep working as they do today. updateChannelInfo still leaves every field at its default when the channel ID no longer resolves. setBlock still updates the cached flag in both branches. setFavorite still only sets or clears group FAV_1 and still skips the call when the channel lookup returns null. The input-source gate in the program navigation methods keeps the same comparison, just spelled by name, and atvChannel is still fetched lazily once.

Alongside this, the other managers get the same treatment, and their switch cases also need checking against the constants. In TpvTvChannelSettingMgr, input source 1 maps to cable and 2 to DTMB. The constant names used there must land on exactly those values, or the cable and DTMB lists would swap.

A test should pin down the numeric results rather than the names. For an ATV channel getServiceType returns 40. For TV and radio service types it returns 1 and 2, and for anything else 0. getAudioSystem returns 0, getColorSystem returns -1, and isSameAsInputSource returns false for any input. programUp, programDown and selectProgram should call the analog channel only while the current input source is the ATV one, and should do nothing for other sources.